The network model classes, SessionRequest among them, use unclear annotation names for field exposure and JSON naming, and an unclear helper name for equality. These should be the standard Gson annotations and a clearly named equality helper, so serialization intent is readable and tooling recognizes it.

Right now SessionRequest marks preAuthSessionId and refreshToken with @getOverScrollMode and @getPivotY(Instrument = "..."). The string argument matches each field name, so it is probably meant to act as a JSON key, and the bare marker is probably meant to flag the field as exposed. Nobody reading the class can tell that from the names, and a JSON library will only honor these if it knows about those particular types. I am switching to Gson's @Expose and @SerializedName and keeping the same key strings, so the wire names stay "preAuthSessionId" and "refreshToken". The equals method calls addCancellationSignal.InstrumentAction for the null-tolerant comparison, and I will rename that call to areEqual.

This has to be done across all the model classes together. EventActions and EventTemplate get the same annotation swap, EventBatch gets @SerializedName alone, EventBody moves to @field:SerializedName, and EventBatch's empty-list default becomes CollectionsKt.emptyList(). The rename of areEqual on addCancellationSignal still needs a check against every caller. A test should round-trip a SessionRequest through Gson with the keys unchanged, and confirm that equals still treats null fields correctly.